The question-draft list adapter, and several neighbouring classes, refer to Kotlin runtime helpers and nullability annotations through short, unclear names like `l_2`, `m_2`, `l0_2`, `m2_2` and `yb0.l_2`. Readers cannot tell what a line such as `l0_2.p(context, "context")` does without chasing definitions. IDEs and static analysis also miss the not-null and nullable markers. These classes should use the standard Kotlin runtime and JetBrains annotation names, so the code reads plainly and tools understand it. Runtime behaviour must stay exactly the same.

The adapter for question drafts holds a context, an optional view model and a select callback. Its constructor and overrides null-check their parameters with `l0_2.p`, and they check returned values such as the inflated views and the bindings with `l0_2.o`. It asserts with `l0_2.m` and compares with `l0_2.g`. The delete-confirmation lambda returns `m2_2.a`. The callback field is typed `yb0.l_2<CalbeTorEntity, m2_2>`, the dialog lambda is a `yb0.a_2<Object>`, and fields and parameters carry `@l_2` or `@m_2`. The class-level `@r1_2` wraps a source-map string. None of these names says what it is, so every reader has to work it out again. Null-checking tools also probably ignore `@l_2` and `@m_2`.

The usage patterns pin down what each name means. `p` takes a parameter name and `o` takes an expression label like "inflate(...)", so they match `checkNotNullParameter` and `checkNotNullExpressionValue`. `m` matches `checkNotNull`, and `g` matches `areEqual`. `m2_2.a` is the `Unit` instance. `yb0.l_2` and `yb0.a_2` are the one- and zero-argument function types. `r1_2` is `SourceDebugExtension`, and `l_2`/`m_2` are `NotNull`/`Nullable`. I will do a strict one-to-one rename to `Intrinsics`, `Unit`, `Function1`, `Function0`, `SourceDebugExtension` and the `org.jetbrains.annotations` pair. I am not rewriting anything in idiomatic Java or Kotlin, and I am not dropping the null checks. Either of those would change behaviour, including the exception messages that carry parameter names. A pure rename can be reviewed at a glance. I am treating `l0_2.g` and `Intrinsics.areEqual` as having the same null handling, but that is worth confirming before I rely on it.

I will leave the remaining odd names alone: `RecyclerView.f0_2`, the `H` and `F` overrides, and the view-holder and helper types. Their meaning is unclear to me, and changing them reaches into the framework signatures, so that belongs in a separate pass. The string inside the source-map annotation stays byte-for-byte identical. Only the annotation type changes.

The logic has to stay untouched. `areItemsTheSame` must still return false whenever the old item's id is empty, even when an item is compared with itself, and it must otherwise compare ids. `areContentsTheSame` stays full equality. In the create-view-holder override, view type 101 still produces the footer holder and everything else produces a draft holder. The unchecked cast of the wildcard callback type into the field stays as it is, just retyped as `Function1`.

The same renaming has to happen together in the classes that share these aliases. The fragment that builds this adapter defines a local select-callback class extending `n0_2`, which becomes `Lambda` and implements `Function1`. The reservation helper also uses `n_2` as `JvmStatic`, plus `MapsKt`, `TuplesKt` and `SpreadBuilder`. The archive manager uses `d0_2`/`f0_2.b` for lazy delegates, `p_2` as `Function2`, and `g0_2` as OkHttp's `ResponseBody`. The fragment's `DraftSelectCallback` has to keep matching the adapter constructor's `Function1<? super CalbeTorEntity, Unit>` parameter. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for every module I touch, which is probable given the existing Kotlin usage.

Tests should lock in unchanged behaviour. Constructing the adapter with a null context or a null callback should still throw, naming the parameter. `areItemsTheSame` should be false for two empty-id drafts, including the same instance, and true for equal non-empty ids. `areContentsTheSame` should follow entity equality. Confirming the delete dialog should call `deleteDraft` with the draft's id when a view model is present, and should do nothing when the view model is null. Tapping a draft should pass it to the select callback. A plain compile of all the affected classes is the main check.